The story list adapters look up their row views and click targets through `R.IdResources`. That is not how the generated resource class normally exposes view IDs: Android puts them under `R.id`. Because of this, `StoryClassAdapter` and the adapters next to it do not line up with the resource class the build produces. They should refer to every view ID the standard way, so they compile and resolve the same IDs the layouts declare. Row binding and click handling must behave exactly as they do now. This matters because these lists are core screens: story lists, downloads and albums.

In `StoryClassAdapter`, `convert` fetches each row view by an ID taken from `R.IdResources`. These include `seed_icon`, `seed_name`, `tv_show_time`, `tvadd`, `progress`, `iv_state`, `tv_lastlisten` and `seed_name_sub`. It also registers click listeners on `bt_buy`, `tvadd`, `iv_state` and `rl_show_reviewcount` by the same route. At the end it sets `tv_state_word` visibly or invisibly from the state of `iv_state` and `progressBar`. The `onItemChildClick` listener compares `view.getId()` against `R.IdResources.tvadd`, `iv_state` and `rl_show_reviewcount`. The logic itself is fine. The problem is only where the IDs come from.

The nested `IdResources` holder is an unclear form. The resource class the build generates normally exposes view IDs under `R.id`. So code written against `IdResources` probably does not compile against it, or at best depends on something nonstandard. The fix is to point every reference at `R.id.<name>` and keep the same member names, since those match the `@+id` names in the row layouts. I could add a small alias class or keep a shim named `IdResources`. That would only preserve the odd indirection, and every other Android tool and reader expects `R.id`.

The click dispatch is an if/else chain on the ID and not a `switch`. I keep it that way. In library modules, `R.id` fields are not compile-time constants, so a `switch` could break there. Moving to `R.id` is not a reason to restructure the chain. The null-item early return in `convert` stays where it is. View fields are still assigned before it, as the comment says, so a null row still updates them. The `INVISIBLE` versus `VISIBLE` handling for `seed_name_sub` keeps its height behaviour. The `isFromDownload` branch for the review count is untouched as well.

This is not local to one file. `LastestStroryAdapter`, `LayoutStoryListAdapter` and `MoreAblumListAdapter` use the same pattern. The latter two also import `com.ks.kaishustory.app.R.IdResources` directly and use bare `IdResources.x`. Those imports have to go, with `R.id.x` written out, and `R` is already imported there. After the edit I need to search the whole project for any remaining `IdResources` mention, including other adapters and activities, so the build does not fail on a straggler.

Every ID I reference must actually exist in the layouts these adapters inflate. Examples are `tv_state_word`, `tv_subtitle_dot` and `rl_show_reviewcount`. If one is missing, `R.id` will not have it, and the compiler will say so, which is useful. A name could also exist in a different layout only, and then `getView` returns null at runtime. That still needs a look for the IDs used right after being fetched, such as `rl_show_reviewcount.setVisibility` and the `tv_state_word` line.

A test should pin down a few things. The module must build with no remaining `IdResources` references. Binding a normal `StoryBean` row has to find every view by its `R.id`, with no null lookups. Clicking `tvadd`, `iv_state` and `rl_show_reviewcount` must reach the matching branch, both logged in and logged out. The `tv_state_word` visibility must follow `iv_state` and `progressBar` as before. A null item must still return early without crashing.